In the order history list, the English branch decides whether to show the order's English address hint by checking the Arabic hint instead. An order with an Arabic hint but an empty English one shows a blank address in English rather than the default area text. Each language should check its own hint.

In the English branch of HistoryOrderAdapter's bind logic, the condition tests getAddressHint() for emptiness but then displays getEnglishAddressHint(). So the branch taken depends on the other language's field. If the Arabic hint is filled and the English one is empty, addressHint is set to an empty string instead of "Giza , Garden Pyramids". In the reverse case, the English hint is ignored and the default shows. The fix is to test getEnglishAddressHint() in that branch, matching the field that gets displayed. The comment above the Arabic branch also needs to talk about each language's own hint, since it currently names getAddressHint() only.

The equals("") call still throws if the English hint is null. Whether the model can return null there probably needs a look. Swapping to "".equals(...) would avoid that, but it is a separate question. A test should bind an order with a non-empty Arabic hint and an empty English hint in English mode, and expect the default text. It should also check the reverse case, where the English hint itself should appear.